The theme picker in the launcher toolbar is a plain single-choice list of raw enum names. It doesn't match how the rest of the app presents settings lists, and it gives users nothing beyond a bare identifier to go on when choosing a theme. The theme dialog should show themes in the app's styled settings list, keep the current theme highlighted, and apply the chosen theme exactly as it does today.

Right now the THEME action builds a MaterialDialog and calls listItemsSingleChoice with the names of Theme.values(). It preselects v.theme.ordinal and doesn't wait for a positive button. The tap callback wraps the chosen theme in AppDialogCallback(v.theme, z, d, 17) and invokes it. The labels are just enum names, and the rows can't be styled. I want the themes rendered through SettingsListAdapter, hooked in with customListAdapter. I'm choosing that over building more on listItemsSingleChoice because an adapter controls how each row looks, and this adapter is probably already used for similar lists. The adapter gets the current theme as selectedTheme, which keeps the preselection and replaces the ordinal index. It gets Theme.values().toList() via submitList. Its sortModes field holds the AppDialogCallback, built with the dialog q instead of the callback's d, so a tap still sends the theme through the same case-17 path. The field name sortModes is unclear, so I need to confirm that SettingsListAdapter really invokes it with the tapped Theme.

The old list needed no cleanup. With the adapter, I attach onDismiss to run ActionHandler2(adapter, 9) so whatever that handler releases or resets is handled when the dialog closes. Both the adapter and ActionHandler2 may need changes elsewhere to support this. A test should check three things: the current theme's row is marked when the dialog opens, tapping a row applies that theme through the callback, and dismissing without a choice leaves the theme unchanged and still runs the handler.